The recent-albums loader still calls the old music API entry point and passes its album limit as a number. Every other loader now uses the app's current API client. This one should do the same, so the home screen keeps loading the newest albums.

RecentAlbumsLoader.load goes through getApp().musicApi().fetchLibrary to request "Items". It asks for MusicAlbum, recursive, sorted by DateCreated descending, with "Limit" given as the integer 24. The sibling loaders (FavoriteTracksLoader, MostPlayedLoader, RecentlyPlayedLoader, AlbumDetailsLoader) are moving to getApp().getApi().library, and they all pass their limits as strings. The new call probably takes string-to-string pairs, so an Int limit would no longer type-check. I'll switch to getApi().library and write the limit as "24". I won't try to keep a conversion shim for numbers.

Unlike FavoriteTracksLoader, MostPlayedLoader and RecentlyPlayedLoader, this one doesn't wrap the call in runCatching. Exceptions still reach the caller, so I only need to update the header comment so it names library instead of fetchLibrary. The query parameters and the cap of 24 stay the same. A test should check that the request still goes to "Items" with those exact parameters and the limit "24", and that a failure from library still propagates.